The factory shares one error tracker across every third-party client it creates. Those clients report errors from their own threads, so concurrent reports can corrupt the tracker's record of already-seen errors or crash. Make that shared record safe for concurrent reporting.

Right now `PhoenixClientFactory` lazily builds a single `PhoenixSocketClient.ErrorTracker` with its no-argument constructor and hands it to every client. Each client reports errors from its own thread, so several threads can add to the tracker's seen-error set at once. If the default set is an ordinary mutable set, which is probably the case, concurrent additions are unsafe and can drop entries or throw. The constructor apparently accepts the backing set, so I can pass `Collections.synchronizedSet(mutableSetOf())` from the factory without touching the tracker. That keeps the fix local, and the kdoc should explain why the set is synchronized.

I still need to check whether the tracker iterates the set anywhere. Iteration over a synchronized set needs an explicit lock, and a check-then-add sequence is not atomic either, so dedup could occasionally let a duplicate through. A test should report the same and different errors from many threads through clients built by one factory, and confirm that nothing throws and each error is recorded once.